The banner and grid listeners for the reservation home screen now live in a separate package called unnamed. From there they cannot reach the fragment's private banner and grid URL lists or its setup and web-page methods. They need a supported way to read that state and trigger those actions, so the screen keeps loading and responding to taps.

ReservationMainFragment keeps bannerUrls and gridImageUrls along with setupBanner, setupGrid and openWebPage(mUrl, title) for itself. That works while the callbacks are inner classes. Once the listeners move to the unnamed package, those members are out of reach. The sibling fragments (SearchGroundFragment, SelectGroundListFragment, GroundListFragment) solve the same problem with public static accessors that take the fragment as an argument. I'll follow that pattern here and add getBannerUrls, getGridImageUrls, callSetupBanner, callSetupGrid and a static openWebPage overload. I'm not widening the fields or methods to public. That way the fragment's own API surface stays unchanged and only these narrow entry points open up.

The static openWebPage shares its name with the instance method, but the extra fragment parameter gives it a different signature, so the two overloads resolve cleanly. The getters hand back the live lists rather than copies, because the listeners probably fill them before calling setup. The listener classes themselves still need a look to confirm they use these calls. A test should check that filling the list returned by getBannerUrls and then calling callSetupBanner binds the banner with those URLs.